The set-meal window test doesn't check what happens to a dish quantity picked before cancelling. If a quantity from a cancelled dialog carried over, or were counted toward the set meal, diners could be charged or limited wrongly. The test should confirm that cancelling fully discards the choice.

Today the test opens the custom set-meal ("自选套餐") dialog, taps "宫保鸡丁", cancels, reopens the add dialog and presses OK. It then expects a toast saying nothing has been ordered and two portions remain. It never touches the quantity keys, so a quantity typed before cancelling is never exercised. I want to press odm_number_2 before cancelling. After reopening, I press odm_number_1 and assert that odm_number reads exactly "1". If the quantity field appended to a leftover value instead of starting fresh, it would probably show something like "21", so this assertion pins the reset.

I'm keeping the existing toast check ("您已点了0份,还可点2") after OK. The cancelled 宫保鸡丁 with quantity 2 must not count toward the set meal's allowance. The remaining steps stay as they are, so this is a narrow extension of the test, not a new one.